When a playlist expands, the audio service is handed the old playlist rather than the expanded one, so it works from stale entries. Also, when loading a playlist fails outright, its status never reflects the failure. Both should report the real state.

In the expansion branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). Only after that does broadcastPlaylistExpanded make the expanded playlist current. The comment says the ordering is deliberate: the service should hear about the change before it becomes current. But the argument is wrong, so the service gets the previous playlist. I keep the ordering, pass expandedPlaylist instead, and fix the comment to match. The inner null check on expandedPlaylist is now redundant, but it does no harm, so I leave it.

In the later loader block, a loaded result can set STALE, but a failed load changes nothing, so the status stays at whatever it was before. I add a branch for loader.isFailed() that sets ERROR_LOADING. I still need to check that isFailed and ERROR_LOADING exist and that observers handle that status. Tests should pin down that onPlaylistExpanded receives the expanded playlist, and that a failing loader leaves the status at ERROR_LOADING.